The voice player view misbehaves in several related ways. Tapping the speed label before a player exists can crash. Switching to a new voice when no player is around does nothing, and a new clip seems to lose the chosen speed. Starting playback more than once can leave several progress timers running, so the timer display double-ticks. A saved start position can be applied while the clip's length is still unknown, which sends playback to a wrong spot. The player should survive these sequences, keep the selected speed across clips, and stay inactive once the owner has destroyed it.

The view keeps its ExoPlayer in `player`, which can be null. The speed handler in `onClick` for id 11 probably calls into the player, but it checks only the view id. `changeVoice` does its work only inside `if (player != null)`, so if the player was never built, or was torn down, a new link is stored and nothing plays. The current speed lives only in the text of `txtSpeed`, cycling 1× → 1.5× → 0.7×. Loading a new media item never re-applies it, so the playback speed and the label can drift apart.

For the speed tap, the simplest fix is to also require `player != null`. A tap with no player then does nothing, which is better than a crash. For `changeVoice`, I build the player on demand through the existing `player(link, false)` path when it is missing. That must not happen after `onDestroy`, or a late `changeVoice` from the owner would bring back a player nobody will release. So I add an `isDestroyed` flag, set it first thing in `onDestroy`, and check it before building. Since the label is the only record of speed, I add a small helper that maps the label back to a float, using the same exact strings the speed handler writes. I apply it right after creating the player and again after `setMediaItem` in the switch path. Keeping a separate speed field would be another source of drift, so I read from the label.

In `startTimer`, the comment says a cancelled Timer can't be reused, so each start builds a new one. But the old timer is never cancelled first, so calling start twice without a pause leaves two TimerTasks updating the UI. I cancel the existing timer before replacing it. This keeps `timer` non-null after the first start, which the start-percentage logic relies on.

In the ready path, the pending `startPercentage` is applied as `duration * startPercentage`. That `duration` may be a stale value rather than the current item's length. I read it fresh from `getDuration()` first. ExoPlayer reports an unknown duration as a negative sentinel, so I skip the seek while `duration < 0`. Because the `timer == null` condition still holds, the seek can still happen on a later ready callback once the length is known.

A test should cover these cases:
- tapping speed before any player exists doesn't throw;
- `changeVoice` on a view with no player creates one;
- `changeVoice` after `onDestroy` does not;
- after switching from a view set to 1.5×, the playback parameters are 1.5;
- two consecutive starts leave only one active task;
- an unknown duration doesn't cause a seek to a negative or garbage position.

I still need to check that `player(link, false)` really assigns `player`. If it doesn't, the cast right after it would fail.